The bucket-list screen's fragment is written against single-letter names that are hard to read: its base class is `h`, and it overrides `a`, `d`, `e` and `o`. It calls `j()`, `i()` and `a(intent)`, and uses `EventBus.a().a(this)` and `EventBus.a().b(this)`. Nobody can tell at a glance which lifecycle step does what, or whether the overrides match the support-library callbacks. It should read as an ordinary support `Fragment`, using the framework's own names for view creation, start/stop, resume, activity/context access, starting an activity and EventBus registration. Its behaviour must stay the same. The other fragments are being brought into line at the same time.

Right now `BucketListFragment` extends `android.support.v4.app.h` and overrides several methods. It builds its view in `a(LayoutInflater, ViewGroup)`, which takes only two parameters. It registers with EventBus in `d()`, unregisters in `e()`, and reports the screen to analytics in `o()`. Inside `showPlaces` it gets the activity through `j()` and the context through `i()`, and it opens the details screen with `a(intent)`. The code works on these names, but the lifecycle is invisible to a reader. It is also unclear whether the two-argument `a` really corresponds to the framework's view-creation callback, since the real one also takes a saved-state bundle.

The fix is to speak the support library's public vocabulary. The base class becomes `Fragment`, and view creation becomes `onCreateView` with the full three-argument signature, so `@Override` checks it against the real callback. The start, stop and resume hooks become `onStart`, `onStop` and `onResume`. `j()` and `i()` become `getActivity()` and `getContext()`, `a(intent)` becomes `startActivity`, and EventBus is reached through `getDefault()` with `register` and `unregister`. I considered a thin wrapper or local helper methods that map the short names onto readable ones. That would leave two vocabularies in play, and the sibling fragments (`PlacesFragment`, `FavouritesFragment`, `ImageListFragment`) are moving straight to the standard names. Keeping every fragment on one pattern matters more.

Ordering has to survive the rename exactly. `onStart` calls super first and then registers. `onStop` unregisters first and then calls super. `onResume` calls super and then sets the current screen to "TravelBucket". Registration and unregistration must stay paired, or a stopped fragment keeps receiving events. Nothing else in `showPlaces` changes. The nested `runOnUiThread` posts stay as they are, the empty list still returns early so the empty-state views remain visible, a fresh `PlacesListAdapter` is still built per call with `refreshOnChange` set, and the click listener still logs "select_content" before passing the place string as the "place" extra. The comment in `onStart` still refers to the old call names and `e()`, so it deserves a look.

This file's imports and its event-handler annotation probably need the same change the siblings get: `Fragment` in place of `h`, and the EventBus `Subscribe` annotation in place of the old one-letter import. That still needs checking here. The project also has to compile against a support library and an EventBus build that expose these standard names. Other callers of the old short methods, if any, would need updating too.

A test should pin down the behaviour that must not drift. Starting the fragment registers it with the default EventBus, and stopping it unregisters it. Resuming reports "TravelBucket" as the current screen. An empty bucket list leaves the empty image and text visible, while a non-empty one hides them and binds the grid. Tapping an item starts `PlaceDetailsActivity` carrying the selected string under "place".